When the status update runs with no logged-in member, the "Unable to change status now, please try again later!" toast should appear every time. Today a second attempt on the same background thread fails instead of showing the message. The test should cover repeated attempts.

Today UpdateStatus, in its background work, checks whether DataCenter, its preferanc or the login member is missing. If so, it calls Looper.prepare() and shows the Toast right on that worker thread. Looper.prepare() throws when the thread already has a Looper. So a second task on the same pooled thread crashes instead of showing the message. Showing UI from a worker thread is wrong anyway. Instead of guarding prepare with a check for Looper.myLooper(), I'll post the Toast to a Handler on Looper.getMainLooper(). That fixes the repeat case and puts the toast on the UI thread.

The current test runs one task with execute() and waits for any toast, so it cannot catch this. I'll run two UpdateStatus tasks through executeOnExecutor on one shared single-thread executor. That forces both onto the same thread. Then I'll idle until ShadowToast.shownToastCount() reaches 2 and check the latest toast text. I'll rename the test to say it expects the toast each time.